The car reservation detail call in ReceiptService decodes into ReservationCarDetail, which differs from the response model used for the other reservation detail calls. Car detail lookups should decode into the same kind of detail-info wrapper, a body plus a header, so that callers handle every reservation type the same way.

The car detail method builds form-encoded headers with the fixed auth token and params such as akey. It then runs executeRequest on PATH and decodes the body as ReservationCarDetail, returning ApiResults<ReservationCarDetail, TravelError>. I want it to decode into ReservationCarDetailInfo instead. That class wraps a nullable ResponseBody and a required nullable header. The header now reads as ResponseHeader through ReservationDpDetailInfoHeaderSerializer rather than ResponseHeader2. Reusing the header serializer from the Dp detail model probably means car responses carry the same header shape, so I am not writing a separate parser.

Changing the return type breaks every caller that reads fields straight off ReservationCarDetail. Those callers need to go through body and header, and I still need to find them. How the request is built stays as it is. A test should decode a sample car detail response and check that the header is parsed by that serializer. It should also cover a null header and a null body without failing.